The add-money bottom sheet (topping up a vehicle from the wallet) now inflates the shared entry layout rather than its own wallet layout. That layout's generated binding has a different class, different view IDs and a different shape for its variables, and its state variable takes an interface type. The controller still assumes the old binding, so the sheet no longer builds or binds. Reconnect the controller to the new layout so that the sheet still works as before. Typed amounts, the suggested-amount chips, the enabled state and submission should all behave as they do now.

Right now `AddMoneyIntoVehicleController` is a plain class. `setupView` assigns it to the binding's `state` property. `bindView` takes an `AddMoneyFromWalletBinding`, sets `enabled` directly from `data.isIdfcDown`, sets `count` to 0 and fills `phoneNumbers` from `suggAmts`. It then attaches a text watcher to `tilEnterAmount`. The predefined-amount path also writes into `tilEnterAmount` and puts the cursor one character past the value to allow for the rupee prefix. Against the shared `PhoneEntryBinding` all of this fails. The state variable probably expects the layout's callback interface, the input field is called `etOtpToken`, and the generated setters probably take non-null primitives, so a nullable `isIdfcDown` can't be passed through.

I'll make the controller implement the layout's state interface and pass itself in through `setState`. I'd rather not write a separate adapter object. The controller already has the two behaviours the layout's callbacks need, so thin overrides are enough. `onCountSelected` goes to `submitAmount`, and `onPhoneAction` goes to `selectPreDefinedAmount`, with the phone-number list and action index standing in for the amount list and position. The names fit poorly, but this keeps the XML shared. Every reference to the input field moves to `etOtpToken`, including the ones in the selection path. The order there stays the same: `amtInputType` is set to PRE_DEFINED only after `setText`, because the watcher resets it to MANUAL. A null `isIdfcDown` becomes `== true`, so null now means disabled. I should check that this matches how the old binding treated null.

Other layout-specific code in the sheet still needs a look for old IDs. A test should pin down a few behaviours. Tapping a suggested amount fills the field, places the cursor after the value plus the prefix, and leaves the type PRE_DEFINED. Typing by hand leaves it MANUAL. An index past the end of the list does nothing, since `getOrNull` guards it. A null `isIdfcDown` leaves the input disabled.